The alpha animation's constructor parameters and fields have unclear names (`infig`, `info`, `startScale`, `endScale`), even though they hold start and end alpha fractions. Anyone reading or calling the constructor or its factory method has to dig into the draw code to learn what the values mean. The names should say that they are alpha values, and behaviour must not change.

AlphaDrawAnimation takes two floats named infig and info and stores them in startScale and endScale. The draw method interpolates between them using the animation value and multiplies by 255 to set the canvas alpha. So these are alpha fractions, not scales. The comment there already calls them alpha fractions, and AnimationFactory's javadoc has to explain infig and info in the same terms. The names mislead, especially "scale", which suggests a sibling scale animation.

I'll rename both the constructor parameters and the fields to startAlpha and endAlpha, assigning through this. I'll apply the same parameter names to createAlphaDrawAnimation, its javadoc and the inline comment. The arithmetic, the argument order and the public signatures' types stay identical, so callers compile unchanged. The existing edge-case note still holds: values outside 0..1 push the alpha out of the byte range, and this rename doesn't address that. A test only needs to confirm that the alpha at a given value is the same as before, for example 127 at value 0.5 going from 0 to 1.